The find-password verification callback still uses the login plugin's own Logger and the old names for the progress dialog, the panel callback and the logging calls. The rest of the login views are moving to the shared support Logger and to renamed APIs. Until this callback follows, it no longer lines up with its neighbours. The verify flow needs to keep working the same way: the progress closes, success is reported as action 11, and an error shows the IO toast.

Right now VerifyResponseCallback first dismisses loginProgress through dismiss(). It then parses the response as JSON. On success it puts phone_number and login_account into a HashMap and passes it to callback.onAction(11, …). On any exception it logs through Logger.e from the plugin's utils package and shows the io_exception toast. FindPasswordInputDlg is already moving to showProgress, handleAction, Logger.debug and the support utils Logger. So are WebViewFinishedCallback and the sibling dialogs. This class is the piece still tied to the old names, so it needs to follow.

I keep the call order as it is. hideProgress() still runs before parsing, so the progress also closes on a null or malformed response, as the existing comment says. The action code stays 11, with the same two map keys. The error path still uses FindPasswordInputDlg.TAG and the same message text, now through Logger.error. I am not changing any behaviour, only the API names. I still need to check that the support Logger.error accepts (String, String, Throwable), and that the progress and callback types really expose hideProgress and handleAction. A test should feed a success response, a failure response and a non-JSON string. It should check that the progress is hidden every time, that handleAction gets 11 with both keys on success, and that the toast appears when parsing throws.